The DAO implementations, including the recent-radio one, declare their suspending write methods against the project's own continuation, suspension-marker and unit types rather than the Kotlin coroutine runtime's. Kotlin callers therefore cannot treat insert and deleteByUrl as ordinary suspend functions. A suspension signalled by the real runtime would also not be recognised, because the code compares against a different marker object. These DAOs should speak the standard Kotlin coroutine contract: the standard Continuation parameter, the runtime's suspended marker passed through unchanged, and kotlin.Unit as the completed result.

Right now RecentRadioDao_Impl's insert and deleteByUrl take an app.core.Continuation2 typed on UnitValue. Each hands that continuation to ComposeKey.performTransaction along with a bound action (a BoundAction with kind 21 for insert, a TabNameComparator with kind 15 for deleteByUrl). Each then checks the result by identity against SuspendState.COROUTINE_SUSPENDED. If it matches, the marker goes back to the caller. Otherwise the method returns UnitValue.INSTANCE. The static helpers runInsert and runDeleteByUrl, and the private lambdas insert$lambda$0 and deleteByUrl$lambda$2, are all typed as returning UnitValue.

The trouble is that none of these are the types the Kotlin compiler and coroutine runtime use. A suspend function compiled from Kotlin expects a kotlin.coroutines.Continuation as its last parameter. It signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED and completes with kotlin.Unit. If performTransaction ends up driven by the real runtime, an identity check against SuspendState's marker will never match. The method would then swallow the real suspension marker and report Unit early. Matching the marker object exactly is the whole point of that comparison, so it has to be the runtime's own object.

The fix I'd rather avoid is an adapter layer: wrapping Continuation2 around the Kotlin Continuation, or mapping one marker onto the other. That keeps two parallel vocabularies and gives every DAO a place where the mapping could drift. Switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and changing the signatures to match, is simpler. The control flow stays the same: same transaction call, same flags (false, true), same pass-through-or-Unit shape. The other DAO implementations (the streamfree streams and config caches) and shared pieces like SuspendLambda3 need the same treatment at the same time. Otherwise the types won't line up across the transaction plumbing.

One thing needs a look rather than an assumption. The bodies still return UnitValue.INSTANCE from methods now declared to return Unit, and from the Object-returning suspend methods. That only compiles and behaves correctly if UnitValue.INSTANCE is the kotlin.Unit instance, not a separate object. I need to confirm how UnitValue is defined after the sweep. If it isn't the same instance, Kotlin callers comparing against Unit would see something foreign. I also need to check that performTransaction itself now returns the runtime's marker and accepts the Kotlin Continuation.

Beyond this file, the RecentRadioDao interface has to declare insert and deleteByUrl with Continuation<? super Unit>. Otherwise the @Override annotations fail. The callers of runInsert and runDeleteByUrl, probably dispatched from the BoundAction and TabNameComparator kinds, now receive a Unit and may need their own signatures adjusted. deleteByUrl$lambda$2 keeps its throws Exception declaration, and its semantics stay the same: deleting a URL that has no matching rows leaves the table alone and still yields Unit.

For tests, I'd call insert and deleteByUrl from Kotlin as real suspend functions against an in-memory database. I'd check that a completed write returns kotlin.Unit.INSTANCE and that the row appears or disappears. I'd also check that deleting a URL with no matching rows still completes normally. Separately, with a performTransaction that suspends, the method should hand back exactly CoroutineSingletons.COROUTINE_SUSPENDED by identity, not Unit. Compiling the interface and every implementation together also confirms the signatures agree.